In the book-listing window, the two routines that fill the repeated zone (the book list) store the row index returned by adding a new line in a local named vWD_retour. "Retour" says nothing about what the value is. It is the rank of the freshly added row, and every attribute of that row (name, description, id, image, price, sales count) is written at that rank. Anyone reading or maintaining this code has to work out its meaning. The local should be renamed in both routines so its role is obvious, with no change in behaviour.

Two methods in GWDFFEN_Livres_en_vente fill mWD_ZR_Livre in nearly the same way. Each declares a WDEntier4 local called vWD_retour. Each sets it from WDAPIZoneRepetee.zoneRepeteeAjouteLigne(mWD_ZR_Livre), then uses it as the index when writing mWD_ATT_nom_produit, mWD_ATT_Contenu, mWD_ATT_id, mWD_ATT_image_produit, mWD_ATT_prix and, in either branch of the total_sales test, mWD_ATT_NBVente. The first method already has a comment saying that zoneRepeteeAjouteLigne returns the index of the new row. That comment is needed only because the variable name does not carry this meaning.

The problem is naming, not logic. "retour" only says "the return value". Next to vWD_vbcl and vWD_vindice, the value that actually addresses the row has the vaguest name of the three. I want a name that says "row rank", and vWD_rang fits the French naming already used in the window.

I could rename it in only the first method, or only add comments to the second. Either would leave two almost identical routines using different vocabulary for the same concept, which makes them harder to compare. So I rename the declaration and every use in both methods. I leave the other locals and the surrounding flow unchanged: the total_sales opSup(1) branch choosing between " Ventes" and " Vente", and the fenRepeint call in the second method. The existing comment in the first method stays, because it still describes the behaviour accurately.

Because this is a pure rename of a method-local variable, the only risk is a missed occurrence. If a single vWD_retour reference remained inside either method's try block, the code would fail to compile, not misbehave. The compiler therefore guards against partial renames. I also need to make sure vWD_rang does not clash with another local already declared in those methods. From the declaration blocks at the top of each try, the locals are vWD_vbcl, vWD_vindice and vWD_imageBonneDimensions, plus the new name. It is probably worth a quick search of the rest of each method for an existing vWD_rang before committing.

Nothing outside these two methods should need to change. The variable is local, and the attributes are addressed through mWD_ZR_Livre's members, not through the variable's name. I still want to check whether any project-level documentation or sibling windows use the "retour" pattern for the same purpose. If they do, they may deserve the same treatment later, but that is a separate concern.

For verification, behaviour should be identical before and after. A useful test loads the window with a small set of books. One should have total_sales greater than 1, and another should have total_sales of 1 or less. The test then checks that each book occupies exactly one row, that name, description, id, image, price and the sales label all appear on the same row, and that the singular or plural " Vente"/" Ventes" label follows the opSup(1) condition. Running this through both filling routines confirms that the rename left the row indexing intact.